The leaderboard constant for the endless mode is misspelled as ENDRESS, even though its value says ENDLESS. The misspelling spreads into the score submission code and the games test. It should be spelled correctly everywhere, so that the name matches the mode it stands for and reads cleanly.

Right now WankoActivity declares LEADERBOARD_ID_ENDRESS with the value "YOUR_LEADERBOARD_ID_ENDLESS". The mode 3 branch of the score submission passes that constant to submitScore. GamesTest builds its ids array from the four leaderboard constants, and the last entry uses the same misspelled name. The bug is only in the identifier. The string value is already correct. I am renaming the constant itself rather than adding a correctly spelled alias, because an alias would leave two names for one leaderboard. Every reference has to move with the rename: the declaration, the mode 3 submitScore call, and the test array. Anywhere else that uses the old name probably still needs a look.

While I am in these files I am also tidying a few unclear local names that carry no behaviour. mVername becomes versionName, and gf1 in ImageViewSet becomes gifView. The test itself stays as it is. For each of the four modes it checks that sending a score of 120 logs "score 120 on <id>, best 120", which confirms that mode 3 still maps to the endless leaderboard id.